The event fields in AdConversionParams are URL-encoded with the charset name written out as a "UTF-8" literal on every call. AdRequestParams does its own encoding and decoding the same way. The charset should be named in one place so the serialized formats cannot drift apart. Keeping them in step matters because a string encoded under one charset and decoded under another breaks non-ASCII values.

Today AdConversionParams serialization appends trackingId as it is. It then URL-encodes userId, eventName, eventCategory, eventLabel and eventValue, each with a null default of "", passing a separate "UTF-8" literal on each call. After that, appKey and deviceKey are appended raw. The behaviour is fine, but the charset is repeated five times here. AdRequestParams repeats it again across many encode and decode calls, so one typo or partial edit could quietly mismatch the two sides. I will replace the literal with a CHARSET_NAME constant, which AdRequestParams also uses. I still need to check where that constant is defined and that it is visible from this class. If it isn't shared yet, I'll declare it where both classes can reach it and not paste a fresh copy into each class.

Using a Charset object and the encode overload that takes one would also work. But that overload may not exist on every target runtime, and the string-based call keeps the current checked exception handling in place, so I'm keeping the string form. The value must stay exactly "UTF-8", so output stays byte-for-byte the same. The comments about trackingId not being encoded and null appKey or deviceKey showing as "null" remain true. A test should serialize params that hold non-ASCII text, commas and null fields, and check that the output matches the current output.